The profile page and several other screens now build their rows, buttons and loading states from small shared composables reached through the `g0_2` helper object. Those helpers do not exist there yet, so the callers cannot resolve them. The missing pieces are:

- a clickable menu row showing an icon and a label from resources;
- the app's button, which shows the loading indicator instead while a request is running;
- a full-screen loading indicator with a default size.

They need to live in one shared place so every screen draws these elements the same way instead of each page rebuilding them.

Today `g0_2` only carries thin static helpers, among them `X0`, which wraps `mutableLongStateOf`, and `z0`, which returns `findFollowingBreak`. The profile page drew its own pieces inline, with its own `Row`/`Icon`/`painterResource` rows, its own `LoadingIndicator` and a scroll state. It is being reworked to lean on shared parts. Its siblings `b_2` (top bar, profile switcher) and `a_2` (error block, favourites tile) gain matching composables at the same time.

I put the three composables on `g0_2` as `@JvmStatic` members because the callers probably address them by those exact names and parameter shapes, including the `@JvmName("k")`. Keeping them inline in the profile page would not serve the other screens that likely call them too.

- The menu row takes a modifier, an icon resource id and a name resource id. It makes the whole row clickable with 12 dp vertical padding and a 24 dp icon, followed by the label 12 dp from the start.
- The button's modifier is nullable. When `loading` is true it shows `widgets.LoadingIndicator`, using the given modifier or a plain `Modifier`. Otherwise it shows `components.Button` with the text and click handler. It hands `components.Button` the possibly-null modifier, so I still need to confirm that parameter accepts null.
- The button also takes `outlined`, `color` and `textStyle` but ignores them, hence the suppression. That matches callers passing them, but they have no visual effect yet.
- The loading indicator forwards its modifier and a size defaulting to 40 dp to `widgets.LoadingIndicator`.

New foundation, layout, unit and `Modifier` imports are needed here. A test should pin down three things:
- With `loading` true, only the indicator renders and no click reaches `onClick`.
- With `loading` false, the button shows the given text and fires `onClick`.
- Tapping anywhere on the menu row fires its handler, and the row's label is the string named by `nameId`.